The installation ID handler and its siblings are built on in-house persistence and task types that don't match the Firebase Installations and Play Services task APIs the rest of the app now uses. The ID-completion path should work with the standard persisted installation entry and Task completion source. Behaviour must stay the same.

Right now IdResultHandler holds a ResultSource<String> and takes a RegistrationEntry in handleEntry. It checks for the UNREGISTERED status through InstallationStore.RegistrationStatus. The StateHandler interface, TokenExpiryChecker and InstallationProvider are moving to PersistedInstallationEntry and Task. So this handler has to move too, or it no longer implements the interface. I'm swapping the field and constructor parameter to TaskCompletionSource<String>, the entry type to PersistedInstallationEntry, and the status enum to PersistedInstallation.RegistrationStatus. A thin adapter over the old types would be possible, but it would keep two parallel models alive for no gain.

The logic itself doesn't change. Unregistered, registered and errored entries are the only states that complete the ID task, and any other state returns false and keeps waiting. A test should drive each status through handleEntry and check the return value. For the states that complete, it should also check that the TaskCompletionSource ends up carrying the entry's ID. Callers that build this handler probably need to pass a TaskCompletionSource now, and that still needs a look.